The dialog button that leaves the edit-scheduler-task screen looks up its navigation controller through `b.j.b.e_2.t`, an unclear helper that is hard to read and maintain. It should use the standard AndroidX Navigation lookup, matching the other listeners and fragments, with the same navigation behaviour as today.

Today `onClick` in `EditSchedulerTaskNavigationListener` passes `fragment.getView()` to `b.j.b.e_2.t`. It then calls `navigate(R.id.action_editSchedulerTask_to_schedulerTask, null, null)` on the result. The name `e_2.t` says nothing about what it does. The same call appears in `EditSchedulerTaskFragment` and several other listeners. Those places are moving to `Navigation.findNavController(view)`, so this listener should move too. That keeps one lookup style across the project and removes a dependency on the odd helper. I keep the same action id and the same null args and options, so the destination does not change.

The dialog is still not dismissed before navigating. I leave that alone because it is out of scope. `findNavController` throws if the view has no NavController. The old helper probably behaved the same way, but I should check. I also still need to check whether anything else uses `e_2` once every call site is converted. A test should press the dialog's button and confirm the app lands on the scheduler-task destination through that action.